On the connection screen, if the TV refuses the first attempt and the user then taps Try again after allowing the connection on the TV, nothing happens. The app should go on to open the smart-host screen once the TV accepts, so that retrying actually works.

When ConnectionViewModel starts a connection, it sets the status to "connecting", sets events to EventWaiting, and then works on the IO dispatcher. After the first attempt ends in a refusal, the screen's events observer has been taken off. A second attempt started from retryBtn still posts its outcome to events, but the activity's eventObserver is no longer listening. So the flipper stays on the error view and no activity is started. The fix is to re-register activity.eventObserver on events at the start of each attempt, right after resetting to EventWaiting, with a comment explaining why.

This file gets a Robolectric test. The fake tv refuses first, and the test waits for flipperHolder to show child 1. It then lets tv accept, clicks retryBtn, and waits for nextStartedActivity. Finally it asserts that App.analytics is a SmartConnection.